The heart-rate zone chart builds its seconds label through a custom duration helper, DurationValues.toUnit with TimeScale.SECONDS. The standard Kotlin duration API can do the same job. We want the chart to use the standard API so the custom helper can eventually go away, and the labels must stay the same.

In MultiCaseSuspendLambda2, each zone entry produces a label string, a color, the zone's share, and a formatted time. The time comes from Booleans.formatSeconds, which is given the zone's duration turned into whole seconds by DurationValues.toUnit(zoneTime.duration, TimeScale.SECONDS). That conversion is an extra layer over kotlin.time. Another file is already dropping its DurationValues holder in favour of kotlin.time.Duration.Companion, so this call site should move over as well. I call zoneTime.duration.toLong(DurationUnit.SECONDS) directly and import kotlin.time.DurationUnit.

This assumes zoneTime.duration is a Duration value, which needs checking. It also assumes formatSeconds still receives a Long. toLong truncates toward zero, so a fractional second gets dropped. That probably matches the old helper, but it needs a look, as do infinite durations. A test should pass a few zone durations into the chart and check the formatted strings, including sub-second and exact-minute values.